In UpcomingAppointmentViewModel's like-toggle handler, the liked copy of the appointment is built twice, once for the membership check and once for appending, and the append spreads over several nested lines. I want it built once, with behaviour unchanged, matching the similar cleanup in the appointment-history code.

The handler maps over the current `_selectedFilters` value, updating entries whose `physician.physicianId` matches the appointment. It then checks whether `appointment.withPhysician(appointment.physician.copyWithLiked(isLike))` is absent from the updated list and, if so, appends it. That same expression is written out in full twice, the second time spread over nested lines. Reading it, you cannot tell at a glance that the checked value and the appended value are identical. I'll compute the liked copy once as `likedCopy` before the filter update and use it in both the membership test and the append.

The `!in` check relies on equality, so it has to compare the same value that gets appended. A single variable makes that obvious. It is also how the history view model is being tidied, so both stay consistent. Behaviour should not change: `isLike` and `appointment` are parameters, so computing the copy earlier gives the same result. A test should pin down that the copy is appended only when no equal entry exists, and that the list is otherwise returned as is.